Many Robolectric test classes each carry their own copy of a main-looper polling helper. The copies differ in retry count, in whether the looper is idled before or after the check, and in whether they report success. One shared helper is wanted so the tests behave the same way and the duplication goes away.

In StepRewardActivityTest, waitFor loops up to 150 times. Each pass checks the condition first and only then idles the main looper with shadowOf and sleeps 20 ms. It returns nothing. The same shape appears in SignManagerTest, TaskCenterTest, WddSignCalendarActivityTest, WalkPagerTest and PollingTest, where it is called waitUntil. IdiomScreensTest uses 100 tries and idles before checking. TopOnLogReportTest and LoginFlowTest idle first and return a Boolean. Because the HTTP answers arrive on OkHttp threads, idling before the check matters: the first look already sees posted callbacks.

I will put one top-level waitFor in the com.soldetec.business package. It idles first, checks, sleeps 20 ms, and tries up to 200 times, which is about 4 s. It returns the final result of done(). That keeps the Boolean-using callers working, while the callers that ignore the result are unaffected. Each test drops its private copy and its Looper and shadowOf imports, unless it still uses shadowOf elsewhere, as LoginFlowTest and WalkPagerTest do. It also imports the shared function, and PollingTest renames its calls from waitUntil to waitFor. The existing tests passing unchanged is the check.